In the saved-prescription list, a row whose record has no patient sex or no user image comes out half-filled. The name may show, but the sex/age, diagnosis, time, avatar, doctor and status stay blank because filling stops early. Also, long-pressing a row fires the long-press action and then a normal click on release. Rows should fill fully whatever is missing, and a long press should not also count as a click.

In prepareData, every field is read straight off bean inside one try block, and any exception is only logged. bean.patientSex.equals("1") throws when patientSex is null, and Uri.parse(bean.userImg) probably throws on a null string too. Either failure skips everything after it in the row. I'll turn the sex comparison around to "1".equals(bean.patientSex), so a null sex falls into the female branch the same way an empty value already does. For the image I pass null to setImageURI when userImg is null instead of parsing it, which should leave the view with no image, or its placeholder if one is set. I keep the try/catch as a backstop but fix its comment, because null sex no longer triggers it.

The long-click listener returns false, so the press isn't consumed and linBg's click listener can fire after itemLongClick. Returning true consumes it. A test should bind a bean with null patientSex and null userImg and check that diagnosis, time, doctor/hospital and status are still set, with the sex text reading female. It should also long-press a row and check that itemLongClick runs and the click callback does not.